The currency dropdown's read-only text field uses its own dedicated value-change callback class. Its value-change handling should instead come from the shared switchable lambda family that other screens already use. That keeps the UI callbacks consistent and removes a one-off class.

Right now CurrencyDropdown builds its read-only currency text field with onValueChange set to CurrencyValueChange.INSTANCE, a singleton used only for this slot. The field is read-only, so the callback matters only as a placeholder. Elsewhere, callbacks are moving onto SwitchableLambda, which picks its body by kind. PendingOrdersScreen's column-width selector, for example, becomes ACTION_5. I'll point this field at SwitchableLambda.ACTION_13 and retype the local as SwitchableLambda. I'm not writing a fresh anonymous lambda because the shared instances are already the pattern, and this avoids another tiny class.

The risk is that kind 13's body has to match what CurrencyValueChange did. That should be a no-op that accepts the new string, and it has to fit whatever function type the text-field call expects. I still need to check SwitchableLambda's switch for case 13 and confirm CurrencyValueChange has no other users before deleting it. A test should check that typing into or focusing the dropdown field leaves the selected currency unchanged and doesn't throw.